The install test helper picks the expected link from two booleans, market and web. Calls like assertInstallOpens("CN", "us", false, false) do not show which link is expected, and a true/true pair silently means the market link. I want each call site in the test class to say plainly which link it expects, whether the store, web or developer link, so the tests read clearly and are harder to get wrong. Behaviour under test does not change, and neither does what is asserted.

Today assertInstallOpens takes network and sim country codes plus two flags. It sets those codes on the shadowed TelephonyManager, builds and sets up an InstallActivity, and clicks the button. It then picks the expected link with a nested ternary: MARKET_LINK if market, else WEB_LINK if web, else DEV_LINK. Last, it checks the started intent's data against that URI, the NEW_TASK flag, and that the activity is finishing. The trouble is in the callers. "false, true" means web and "false, false" means dev. That tells a reader nothing and lets an impossible true/true combination compile.

The expected links are instance fields read from the built activity, so the helper cannot take a plain string: the activity only exists inside the helper. A named enum would work, but it adds a type only to map back onto fields. Passing a java.util.function.Function from InstallActivity to String lets each call say a -> a.WEB_LINK, a -> a.MARKET_LINK or a -> a.DEV_LINK directly. The helper applies the function to the activity it built. This needs the Function import. The helper is probably only used in this test class, so the four call sites in installOpensStoreElseWebPage and the China test are all that change. I should check that the project's test source level allows lambdas and java.util.function. Robolectric tests run on the JVM, so that is probably fine.

The assertions stay the same. The URI comparison now uses link.apply(a), and the NEW_TASK and finishing checks are unchanged. Each existing case keeps its meaning. "us"/"us" with http then market expects web, then market. The "CN" network and the "Chn" SIM cases expect the dev link. So the tests pin down the same behaviour, stated more legibly.